The image preview can briefly show a wrong frame for photos whose EXIF orientation needs correcting. While a photo loads in the background, a redraw can pick up the decoded but still unrotated bitmap. Previews should only ever show the finished, correctly oriented image.

Right now the background loader in ImagePreviewDrawable writes the result of BitmapFactory.decodeFile straight into the shared bmp field. It then reads the ExifInterface orientation and assigns bmp again from AtlasUtil.rotateBitmap. Between those two assignments the field holds a valid but unrotated bitmap. A draw that runs in that window, for example one triggered by something other than our invalidateSelf, probably takes the branch that paints bmp and shows the image sideways or upside down for a frame.

The smallest fix is to decode into a local variable and assign bmp only once, with the rotated result. I don't want a lock around draw, because that would stall the UI thread on disk I/O. The inSampleSize loop and the invalidateSelf call stay as they are. A test should check that a draw running during loading sees either no bitmap or the rotated one, never the raw decode.